In the picker-result handling of CircleFriendActivity, the selected image path is held in variables named `pathss` and `pathsss`. These names make the branch hard to follow. Rename them so the code says what they hold. Whether the mood editor or Aviary receives the path must not change.

Right now the handler copies each NameObject's id into `paths` and takes `paths.get(0)` into `pathss`. If `isEdite` is set, it clears the flag, wraps that one path in a new list `pathsss` and passes it to CircleEditMoodActivity.launch. Otherwise it sets `isChangeBack` and gives the single path to DXTUtils.launchAviary with RequestCode_Avairy. The names differ only in how many trailing s's they have, so it is easy to pass the wrong one. I'm renaming them to `firstPath` and `editPaths`. I'm keeping the separate one-element list instead of reusing `paths`, because the editor should still get only the first selection even when several are picked.

This is a local rename, so nothing outside the method has to change. The existing get(0) call still fails if the list is empty, and that stays as it is. A test should check that with `isEdite` true the editor receives a list holding only the first id and the flag is reset, and that otherwise Aviary receives that same id.